The QR-code watermark editor no longer fits the rest of the app. It calls the photo picker, QR decoder, list adapter and click-debounce helpers through opaque single-letter names such as `d.t.a.a.b` and `d.i.a.a.a.b`. It also still uses helper and callback names that neighbouring classes have moved away from. As a result it is hard to read and falls out of step with the base edit popup, the crop task and the adapter. The editor should be written against the same readable library and project APIs as the other screens, with identical user-facing behaviour.

Today the editor's photo selection chains calls like `.a(...)`, `.h(1)`, `.d(...)`, `.k(0.85f)`, `.i(...)` and `.c(15)` on something built from `context as Activity`. From the argument shapes this is clearly a picker. It asks for images, orientation 1, capture enabled with a capture strategy keyed on the package name, a grid size of `scaleByDensity(120)`, a thumbnail scale of 0.85, a selection listener, single media type, and request code 15. QR decoding goes through `d.m.a.q.a.c(...)`. Click debouncing reads and writes a per-view timestamp through `d.i.a.a.a.b` and `d.i.a.a.a.f`. The adapter's item click and data access use `c0` and `s()`. None of these names say what they do.

The neighbouring classes are already moving to named APIs. The base popup and the profile activity import Matisse, a `lastClickTime` view extension from the base kotlin_ext package, and `app.watermask.crop.CropPhotoTask`, and the main activity imports Matisse. They also call `CommonUtils.logMessage` where they used to call `showToast`. The cleanest fix is to give this editor the same treatment. I'll rewrite the picker chain as Matisse `from/choose/restrictOrientation/capture/captureStrategy/gridExpectedSize/thumbnailScale/setOnSelectedListener/imageEngine/showSingleMediaType/forResult`, keeping every argument exactly as it is so the picker behaves the same. QR parsing becomes `CodeUtils.parseQRCode`. The debounce blocks become `targetView.lastClickTime`, which keeps the condition intact: more than `intervalMillis` since the last click, or the view is `Checkable`.

Some changes follow from the rest of the project. The overridden picker method has to match whatever name the base popup now declares, so I rename the override and its two call sites to `selPhoto`. I still need to confirm the abstract name there. The crop callback methods become `onSaveSuccess`/`onSaveFailure` to match `CropImageView.CropCallback`. `App.getInstance()` becomes `App.appContext`. On the adapter, `selectedPosition` becomes `getSelectedPosition()` and item clicks go through `setOnItemClickListener` with `adapter.data`. `FilePathUtils.getPathFromUri` is replaced by `CommonUtils.uriToFile(path).path`, so that import goes away. Before relying on `uriToFile`, I need to check that it copes with content URIs the way the old helper did.

There are edge cases. `BitmapUtils.createQrCode` now apparently takes a non-null string, so `lastUseQrCode.content` needs an assertion. That path only runs when `lastUseQRBean` is non-empty, but a stored bean with a null content would now throw where it previously passed null through. I should look at whether that can happen. `parseQRCode(picPath)` in `onPhotoPicked` still receives a nullable `path?.path`, and the `isNullOrEmpty` checks after each parse stay in place. The first empty-result message is an empty string, both before and after the change.

Swapping `showToast` for `logMessage` matches the other screens. However, I still need to check what `logMessage` actually does, because messages like "二维码识别成功" and "还未上传二维码噢！" are meant for the user. If it only logs, those notices could disappear. The text of each message stays the same.

For testing, the parts worth pinning down are these. Selecting a photo containing a QR code sets `tempWaterBean.content` and hides the select icon. Selecting one without a code routes to cropping. `canSave` returns false while content is empty. Rapid double taps on the three click handlers fire only once within the interval. Tapping a list item leaves exactly one `QrCodeBean` with `isSelect` set.